Code launching coroutines through CoroutineScopeManager reaches for its scopes in many different ways: getMainScope(), getMainScope2(), mainScope, mainScope(), scope, getIoScope2(), ioScope. This makes it unclear which scope UI work actually runs on. Call sites should consistently use one main scope and one IO scope.

In handleNoticeTask the task popup is launched through CoroutineScopeManager.getMainScope().launch, after an early return when live, a room, a party, a game, or any dialog, web view or notice is showing. Other call sites pick other accessors for what is probably meant to be the same main scope. I'm settling on the mainScope2 property for main work and ioScope2 for IO work. They are plain property access, and they match the getMainScope2()/getIoScope2() forms many callers already use. This call site only needs its receiver switched. The guard, the PopupInfo setup and isDestroyOnDismiss stay as they are.

Every other caller needs the same treatment, and so do the places not in view. It still needs a look whether getMainScope(), mainScope and scope are truly the same dispatcher as mainScope2. GooglePayManager's billing queries move from scope to mainScope2, so I should confirm that doesn't block the main thread. A test should pin down that the popup still shows on the main thread and that the early-return guard still drops the notice.